SignalViewModel no longer compiles against the current report and event APIs. The blue-button check on the event, the set of lane-closed report types, and the thanks-message lookup have all changed shape elsewhere. The view model needs updating so the build succeeds and rating and priority selection keep working as before.

Right now SignalViewModel calls event.isBlueButton() as a method, reads LaneClosedReportTypes.reportClasses, and gets the thanks text through application.getThanksMessage(report). These APIs seem to have moved. The blue-button flag is probably a property now. The lane-closed collection is named reportTypes. The thanks message is an extension on the report that takes a context. I still need to check those declarations to confirm the new signatures, because the view model itself doesn't show them.

The fix is to update each call site to the new form and not add adapters or wrappers that keep the old names. This is a mechanical rename, and the behavior should stay the same. rateReport still gets the same boolean. The priority filter still skips lane-closed classes and in-progress reports, matching against originalReport.javaClass. RateModel still gets a thanks string built from the report and the application. A test should confirm three things. A lane-closed report never comes back as highestPriorityReport. Rating with the blue button stores rating as true. The rateText equals that report's thanks message.